Geocoding studio addresses no longer fits the location records. Studios now come with a business name, street, city and state, but no street number or zip. Lookups should use what a record actually carries, so each studio still resolves to coordinates and a distance.

Right now the Geocoder builds the primary query string from number, street, city and zip, and the fallback from street, city and zip. This happens in the batch loop, which clears Geocoder.locations and then parses each result, and in the single-address task's doInBackground. Location2 now holds street, id, country, state, city, businessName, phone and distance, so number and zip are gone. The code won't compile, and the query has nothing to fill those parts. The fix is to build the primary query from businessName, street, city and state. The fallback keeps the street, city and state form without a name, so a name the geocoder doesn't know can still fall back to a plain address. The single-address path still passes an empty fallback, as its comment says, so a denied request there is still not retried.

I could leave state out, but without zip it is the only thing that narrows the city. Country is available too. I'm keeping the query close to the old shape for now. If any field is null, the concatenation inserts the word "null", so the parsed records probably need a look for that. A test should check the exact strings passed to requestGeocode for a sample Location2: the primary query with the name and the fallback without it.